In the outbound receive list, paging is unreliable in two ways. If the user edits the search box after the first page loads and then scrolls for more, the later pages come back under the new filter and mix with rows from the old one. And if a load-more request fails, the next scroll skips that page, so its records are never shown. Paging should keep the filter the first page used and should retry a failed page.

At present `loadList` calls `refreshSearchData()` on every load, so `keyword`, `noteKeyword`, dates and the other filters are read again from the UI even for page 2 and later. A half-typed search term therefore leaks into the load-more results. I'll read the search fields only when `pageIndex == 1`, since page 1 is what a new search or a refresh asks for. Later pages then reuse the stored fields. I assume, though it still needs a look, that every search or refresh action goes through `loadList(1)` and that load-more calls `loadList(this.pageIndex + 1)`.

The second problem is in `requestOutRecords`. It sets `this.pageIndex` before sending, which is correct for load-more, but it never steps back on failure. I'll capture the page in a final local `requestedPage` and, in `error`, set `pageIndex` to `requestedPage - 1` so the next load-more asks for the same page again. For page 1 this gives 0, and a refresh still asks for 1. Using the captured value rather than decrementing the field matters because an older request could end after a newer one has changed `pageIndex`. The dispose logic should stop that, but the captured value does not depend on it. A test should check that a failed page 3 leads to a retry of page 3, and that text edited after page 1 does not change the filter on page 2.